The organaffairs module's adapters and views look up layouts, view IDs and styleables through a separate `OrganaffairsResource` holder rather than the module's generated `R` class. Every resource reference should resolve directly against the module's own `R`. That is the standard Android way and avoids a second indirection that must be kept in sync.

Today `WorkbenchGridAdapter.bindGridItem` finds the grid label by calling `helper.getView(OrganaffairsResource.id.tv_grid_item)`. The sibling adapters do the same for their IDs and layouts, and so does `OrganaffairsUnReadTextView`, including its styleable attributes. The goal is to use the module's generated `R` everywhere. So I swap the import to `com.obvoto.careasy.organaffairs.R` and point each lookup at `R.id`, `R.layout` or `R.styleable`. I keep the same resource names, so behaviour is unchanged. Binding the text from `item.getName()` and the per-bean click listener stay as they are.

I make this edit across all the affected files at once rather than adding a bridge that forwards to `R`. Otherwise there would still be two sources of truth. I still need to check whether `OrganaffairsResource` has callers left elsewhere, and remove it if there are none. The real check is a build: every ID used here, such as `tv_grid_item`, must exist in this module's resources. A quick UI check that grid labels still render would confirm it.